The upgrade module imports its thread helper, JSON utility, toast helper and Axis service locator from scattered legacy packages that other modules no longer share. These imports should point to the same common locations the rest of the app now uses, so that every module builds against one set of utilities.

The upgrade code currently pulls ThreadUtils2, JsonUtils and ToastUtils from app.arch.framework.lib.common.util and Axis from com.r2.diablo.arch.componnent.axis. Other modules are moving these same utilities to common homes: ThreadUtils from com.gallafen.commonlibrary.utils, JsonUtils from com.r2.diablo.arch.library.base.util, ToastUtils from app.util, and Axis from com.gallafen.arch.core.axis. I'll repoint only the imports and leave the call sites alone. The thread helper gets imported with the alias ThreadUtils2 so existing references keep compiling unchanged.

The alias only keeps the name. It does not make the methods match. Elsewhere a runOnMainThread call had to become runOnUiThread, so I need to check every ThreadUtils2 call in this file against what the new class actually offers. I also need to check that JsonUtils, ToastUtils and Axis.getService keep the signatures used here. The classes called at runtime change, so a successful compile of the module and a smoke test of the update-check flow are both needed.